Two problems on the inspection screen. First, photos taken with the camera come out far larger than they should. The copy step shrinks each shot to about 1,000,000 bytes, but the final saved file is much bigger again, which wastes device storage and upload time. Second, if the "ten images limit" message is on screen and the device is rotated, the message comes back as an empty dialog with no text and no working buttons. A camera photo should stay within the size limit once saved. A rotated screen should not bring back a blank dialog.

The copy routine in TabCamera finds a JPEG quality that brings the image to about 1,000,000 bytes. It writes the image to a temp file at that quality and decodes the bitmap again from that temp file so the later steps work on the reduced image. The final write into destinationFile then calls compress with quality 100. Re-encoding the reduced pixels at 100 inflates the file again, so the temp-file reduction is lost. The fix is to pass the same `quality` to that final compress and to update the method and inline comments to match. I could add a second size check after the overlay is drawn, but reusing the quality that was already chosen is simpler and keeps one place that decides it. The EXIF rotation and the text overlay happen between the two encodes, so the final size is only "about" the limit. With a noisy image the test should still show it ends up at or under 1,000,000 bytes.

The blank dialog comes from CustomDialogFragment. Its message and listeners are set in code, not passed as arguments, so a system re-creation after rotation rebuilds the fragment without them. Moving everything into arguments would mean making the listeners serializable, and they close over the activity. It is simpler to notice a non-null savedInstanceState in onCreate, turn off setShowsDialog and dismiss. Calling setShowsDialog(false) stops onCreateDialog from building an empty AlertDialog before the dismiss takes effect. The cost is that the user has to tap the button again to see the message, which is fine for an informational refusal. I should probably check whether other callers of this fragment expect it to survive rotation.

The tests need real content. The existing writeJpeg helper probably writes a small image, which would never trip the limit. For the camera test I generate a 1600 by 1200 image with seeded random noise, written with ImageIO. Noise resists JPEG compression, so the input is reliably over 1,000,000 bytes, and I assert that first so the test cannot pass trivially. After the result comes back, I assert that the stored photo is at most 1,000,000 bytes. The seed keeps the image the same on every run.

For the eleventh-photo test I need a handle on the activity lifecycle, so I build the TabScreen through Robolectric.buildActivity with an ActivityController instead of the open helper. I pass the same extras explicitly. After the limit message appears, I call controller.recreate() and assert that no dialog message is found under "images_limit_dialog_fragment" on the new activity.